The campaign history entry model can't hold the auth value, the source, or a numeric type code. It also offers no way to read back the reward string. Callers that fill or show participation history need these values, so the item should store them and expose them with ordinary accessors.

CampaignHistoryItem today holds title, date, a reward string defaulting to empty, and an int rewardType. It has a setter for reward but no getter, so code that builds the history view can store the reward text but never read it back. Nothing on the item carries an auth token, a source label or a type code. The sibling models are gaining the same kind of data: OfferwallConfig gets auth and a campaign key, and AdInfo2 gets auth and type codes. The history item is probably populated from the same responses, so it needs matching fields.

I'm keeping it a plain holder with private fields and getter/setter pairs, matching the existing style rather than adding a map or a constructor. The new String fields start as null, not "" like the older ones, so callers have to handle null. A test should set and read back auth, source and typeCode, check that getReward returns what setReward stored, and that typeCode defaults to 0. The parser that fills history items still needs a look so it sets these fields.